BaseActivity and ActivityUtils have moved into the shared uni package. This activity, along with the other screens, still imports them from the old servant packages, so it no longer builds against the relocated classes. The imports need to follow the move so the app compiles again.

This activity extends BaseActivity and calls ActivityUtils, and it pulls both from the servant package. Those classes now live under com.vallenix.android.uni, as parts of the codebase already do for other types such as Product, CourseSet, BitmapCache and several data and api classes. Since the old package paths no longer resolve, the fix is to point both imports at the uni package. Nothing else in the file needs to change. It still uses R, DeleteMessageApi, GetUserMessagesApi, UpdateMessageIntent, UserMessage and AlertDialogFragment from servant, and those stay where they are.

I am repointing the imports instead of leaving forwarding copies in servant, because duplicate base classes would split the activity hierarchy. The same edit is needed in every other activity that still uses the old paths. The test is a clean compile, plus a quick check that this screen still launches and deletes messages as before.